A new choice-question test needs to store a second drop-down message after the chat is open and make the screen pick it up. The only way to trigger that refresh lives privately in the chat activity tests, so other chat screen tests cannot reuse it.

Today `ChatActivityTest` has a private `refreshChat` that sends a local "receivelivechat" broadcast with message "refreshchat" and chid "chat1", then calls `settle()`. `ChoiceQuestionsTest` also extends `ChatScreenTestBase`. It now needs the same step to check that a preselection in one drop-down does not carry over into a second drop-down stored later. Copying the helper into that test would duplicate the broadcast details, including the hard-coded chid.

I will move the helper into `ChatScreenTestBase` as a protected method beside `settle()`, so every chat screen test shares one version. That means importing `LocalBroadcastManager` in the base and dropping both the private copy and that import from `ChatActivityTest`. Its existing callers keep working unchanged, since the name and signature stay the same. The chid stays "chat1", which probably matches the chat the base opens. That is worth checking once. The new drop-down test should open the second row's selector, pick another option and confirm that only that option is sent.